Across the ad SDK, many parameter names do not match what the values actually are. In HttpClient.downloadFile, the argument holding the download URL is called `config`. Similar mismatches appear in engine, adapter and constructor signatures. Callers and maintainers are misled, so the names should describe their real values without any change in behaviour.

In downloadFile, the second argument is passed straight to `new URL(config).openConnection()`, so it is plainly the address of the file to fetch, not a configuration. The javadoc already describes checking the downloaded file against `md5` and replacing any existing file under `assetName`. Only the second parameter's name disagrees with its use. Renaming it to `url` and updating its single use inside the method fixes that. The signature's type and position stay the same, so callers need no edits, and the MD5 comparison, file replacement and failure handling keep their current behaviour.

This is one part of a wider rename pass, so I keep it to parameter names only. The other names being fixed include `platformName`→`appKey`, `platformType`→`adType`, `time`/`priority`/`errorCode`→`mode` in onLoad, and the constructor pairs becoming `adShowType, platformType`. No test is needed beyond confirming the project still compiles and existing behaviour is unchanged.